In ModeList's handling of results returned by the mode screens, the local variable that holds the returned mode name is called `str`. The name says nothing about what the value is, and it makes the branches that match mode names harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: the same mode checks, the same logging and the same icon updates.

When a result comes back with RESULT_OK, the result handler in ModeList reads the "Mode" string extra into a local called `str`. It logs that value and reads the intent flags. It then compares `str` case-insensitively against "Super_Power_Saving_Mode", "Sleep_Mode" and "Advance_Customized_Mode", each together with `flag == 1`, to decide which icon backgrounds to switch. The generic name makes each branch read as a comparison of an arbitrary string. I'm renaming it to `modeName` because that says what it holds and matches the "Mode" extra key. `flag` stays as it is for now. The NotificationPolicyListener cleanup gets the same treatment, where `n` becomes `notificationManager`.

This is a pure rename inside one method, so every use in the handler has to change together: the log call and all three equalsIgnoreCase conditions. Otherwise the code will not compile. The log tag "Mode", the extra key and the literal mode strings all stay unchanged. The existing null behaviour also stays, since calling equalsIgnoreCase on a missing extra would still throw; that is out of scope here. A test only needs to confirm that each returned mode name with flag 1 still produces the same icon backgrounds as before.